In the feedback screen, the field holding the loading indicator state is called just `object`. Every submit request passes it along, but the name says nothing about what it holds, so it is easy to misread when following the request flow. Other activities are getting the same kind of naming cleanup. This is a readability fix only; behaviour stays the same.

FeedBackActivity keeps a private LoadingObject field named `object`. It is created in onCreate as a LoadingObject with "0" and handed to MXHttpUtils.sendPost on every submit. The generic name does not conflict with anything, but it says nothing at a glance. It also reads a lot like java.lang.Object, which makes the call inside submit harder to scan than it should be. Naming the field after its type, `loadingObject`, makes its role obvious wherever it is used. The same cleanup is happening alongside in UserWithdrawInfoActivity, with `cardNUm` and `long_money`.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate and the argument in submit. I'll still search the file for any other bare `object` reference so nothing is missed, and check that no local variable or parameter in the same scope already uses the new name. There is no behaviour change, so no new test is needed. What should stay the same is that the same LoadingObject instance reaches sendPost, and that the project still builds.